The home screen's recommended-apps panel and its list request go by meaningless names: `a_2` in both the View and Controller packages, with methods `a()` and `b()`. Readers of MainActivity and the tests can't tell what they do. They should have descriptive names so back-key handling and panel tests read clearly.

Right now the panel class `com.solsalio.View.a_2` has an overloaded `a`. With `(activity, container, mode)` it builds the panel in the container, curtain for mode 4 or 5. With no arguments it reports whether the panel is open. `b()` collapses it. The controller `com.solsalio.Controller.a_2` has its own `a(context, listener)` that requests the list. MainActivity's back-key path reads `exchangeView.a()` and then calls `exchangeView.b()`, which says nothing about intent. I'm renaming the view class to ExchangePanel, with `show`, `isExpanded` and `collapse`. The controller call becomes `ExchangeListService.requestList`, which delegates to `requestData` on AppListController.

This is a pure rename, so behaviour must stay identical. Every caller has to follow: MainActivity's fields, key handler and loadExchangeAd, AdLoadListener, ExchangeTest's homePanel helper, and this test's back-key case. Other callers probably exist and still need a search. The test should still pin down that back collapses an expanded panel without finishing the activity.